The T60Mask trinket tracks which players have it equipped in equippedPlayers. When a player puts on head armor, or uses the mask while wearing head armor, the code checks that set, drops the mask, and only afterwards removes the player from it. Clearing the flag should happen together with the check, so a player is handled once and the code is simpler.

Right now both the tick path and the use path follow the same pattern. They call equippedPlayers.contains(uuid), then method_7328 drops the stack, then equippedPlayers.remove(uuid) runs. The flag is only cleared after the drop call returns. If method_7328 indirectly triggers this same logic again, for example through an unequip or tick callback, the player is still flagged and could be handled a second time. It also means two set operations where one would do.

Set.remove returns true only when the element was present. So I can fold the check and the clear into one remove call in each condition, and the flag is already gone before method_7328 runs. The behaviour when the player is not flagged stays the same, and so does the return value of the use path. This works because equippedPlayers is a Set, which it probably is given the contains and remove usage, though I should confirm the declared type. A test should check that with head armor equipped the mask is dropped exactly once and the player is no longer in the set afterward.